FormEditText looks wrong in two ways. When it is built in code with only a Context, it skips the attribute setup entirely. Its corner radius, stroke width and colour resource ids stay 0, and its input type is 0 rather than "leave unchanged". When fet_cornerRadius or fet_strokeWidth is set in XML, the value is read as a resource id, not a dimension. A code-built field should look the same as one inflated without attributes, and XML sizes should be honoured as real dimensions.

Right now the single-argument constructor calls initView() directly. That skips initAttrs, so only the field initialisers apply. The comment there says corner radius, stroke width and the colour resource ids all stay 0, and mInputType is 0 as well. Inside initAttrs, the inputType attribute is read with a default of -1, which the existing comment treats as "leave the type untouched". A code-built view therefore behaves differently from an XML-inflated one with no attributes set. The other bug is that fet_cornerRadius and fet_strokeWidth are read with getResourceId. An @dimen reference then produces a raw resource id in place of a size, and a literal dimension probably falls back to the default, so the XML value is ignored.

I'll route the Context-only constructor through initAttrs(context, null) so the same defaults apply. That means initAttrs has to cope with a null AttributeSet. obtainStyledAttributes probably accepts null and returns the defaults, but I still need to confirm initAttrs doesn't dereference attrs elsewhere and that it still ends by calling initView. I'll also initialise mInputType to -1, so any path that never reads attributes still means "untouched". For the two sizes, I'll read them with getDimension, falling back to the R.dimen.fet_corner_radius and fet_stroke_width values. Then I'll convert pixels to dp with DeviceUtils.convertPixelsToDp, the same way the defaults are stored, so XML values and defaults end up in the same unit. The cast to int truncates fractional dp, which I accept.

Tests should cover three things. A view built from a Context should have the same corner radius, stroke width and colours as one inflated from XML without attributes. An XML value like 4dp for corner radius should produce 4. Setting no inputType should keep the inner field's default input type.